In the example activity, the banner view (BellsView) and the grid view (BellsGridView) are added straight into the vertical LinearLayout root. Once each finishes loading it gives itself FrameLayout layout parameters, which do not fit a LinearLayout parent. The example should host both views in parents whose parameters they can use, so that loading them works and they display.

Right now, onCreate builds a LinearLayout called root. It adds the status TextView, then bellsView, then gridView, each by a plain root.addView, and calls load on each with a listener that updates status. Both views set FrameLayout parameters on themselves when they load. Inside a LinearLayout those parameters are the wrong type, so layout probably fails or goes wrong. I could change the library views instead, but the example should show how to host them as they are. Switching root itself to a FrameLayout would stack every child on top of the others, which breaks the vertical order.

So I'll add a small private helper, inFrame, that wraps a view in a new FrameLayout and returns the frame. Both views get added to root through it, and I'll add a comment explaining why. This needs a FrameLayout import. load is still called on the inner views, so the listener wiring and the other children, such as hView, stay as they are. A Robolectric test should open the activity, wait for the onLoaded callbacks, and check that status reads "grid loaded" or "banner loaded" with no layout exception.